Callers of NullableObject.getValue throughout the data layer still cast its result explicitly, for example (DataType), (PropertyInfo) and (DataValue). The casts add noise and may draw redundant-cast warnings. I want the call sites cleaned up so they read naturally, with behaviour unchanged.

In DataType, several places unwrap a possibly-null holder with NullableObject.getValue and then cast the result back to DataType: the lookup by code in its default branch, the lookup by name after the null check that throws DataTypeException, getBaseType over getMy_base(), and getItemType over getMy_item(). The casts are there presumably because getValue once returned Object. The same pattern is repeated in SimpleType, DataPath, the value lists, StructureBase, UrlConventions and the JSON classes. If getValue is generic in its argument's type, so that it returns the same type it is given, every one of these casts is redundant. I'm dropping them rather than adding typed helper overloads.

The real check is whether getValue's signature is in fact generic. That still needs a look, since every call site depends on it. Where the argument type is wider than the target, an implicit cast could hide a mismatch, but each call site here passes a value of the same type it returns. Runtime behaviour should not change at all. A successful compile, plus the existing tests for getBaseType and getItemType and for the by-name lookup throwing on unknown names, is enough to confirm it.